In ColExtendDAO, getTpid and getTablesForTechPack hide SQL failures. They build a TPUpgradeException but then return a default value, so callers cannot tell a database error from a real "no tables" result. Query failures should reach the caller so an upgrade does not quietly continue on bad data.

Today both query methods catch the SQL error and build a TPUpgradeException. They mark it as a console message and set its message to GENERIC_QUERY_ERR. Then they drop it and return the current tpId or the empty tpTables list. The javadoc on getTablesForTechPack even says an empty list can mean an SQL failure, swallowed like in getTpid. Both methods already declare throws TPUpgradeException, so the fix is to throw the exception already built instead of returning. I don't need a sentinel value or an extra status field. The finally blocks still run and clean up on the throw path. I will update the javadoc so an empty list means only that no tables exist.

Callers that relied on the fallback values need a look. They probably need to handle or pass on TPUpgradeException. Tests should make each query fail and check that a TPUpgradeException with GENERIC_QUERY_ERR is thrown. They should also check that a tech pack with no tables still returns an empty list.